The lyrics view reads the lyrics file line by line through a project-local file-reading helper. That helper is redundant with what the standard library already provides. Lyrics should still load through the same line callback, be read explicitly as UTF-8, and produce an empty result when no lyrics file exists.

Right now LyricsFragment builds a StringBuilder and, only when lyricsFile exists, passes each line to an ActionCallbackDispatcher (mode 2, wrapping the builder) through FileReadUtils.forEachLine. The builder's toString is then checked with Intrinsics. The helper probably duplicates Kotlin's own file-line iteration, so I'm calling FilesKt.forEachLine directly with Charsets.UTF_8. That keeps the callback object and the exists() guard as they are, and the missing-file path still yields "". I'd rather pass the charset explicitly than rely on an implicit default, because lyrics often contain non-ASCII text.

The ActionCallbackDispatcher has to work as the callback type that FilesKt.forEachLine expects. That still needs checking. So do any other callers of FileReadUtils, because they may need the same switch before the helper can go. A test should check two things. A UTF-8 lyrics file with accented or non-Latin characters should come through intact. And an absent file should give an empty string.